The zoom collage image viewer does not build against the standard AndroidX libraries. It calls action bar, ViewPager, FileProvider and local-broadcast members through short names that are unclear, and it imports a pager adapter and broadcaster from packages that no longer fit the rest of the app. The swipe tuning also looks up ViewPager fields by names that do not exist, so it quietly does nothing. The viewer should compile and keep working: a back arrow, a title showing the position count, delete notifications, and opening images through the app's content provider.

Right now the activity treats the result of `getSupportActionBar()` as `k.a_2` and calls `o`, `u`, `s` and `w` on it. It attaches the page listener with `viewPager.b(...)`, registers the delete receiver through `LocalBroadcaster`, and builds content Uris with `FileProvider.d(context, file, authority)`. What these names are meant to be is unclear. Against the real AndroidX classes none of them resolve, so the file cannot compile. The reflection block asks ViewPager for declared fields `"l"` and `"U"`. Those lookups would throw, the catch would keep the defaults, and the `FixedDurationScroller` would never be installed.

The fix is to call the public API each of these stands for. On the action bar that means `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_uni)` and `setTitle`. On the pager it is `addOnPageChangeListener`. For the receiver it is `LocalBroadcastManager.getInstance(this).registerReceiver` with the same `"custom-event-name"` filter. For Uris it is `FileProvider.getUriForFile`. That last one is easy to get wrong, because the current call passes the file before the authority, while `getUriForFile` takes context, authority, then file. Both places that build the view intent need the arguments reordered.

I could keep a thin in-house wrapper such as `LocalBroadcaster`. But every other screen is moving to the library types directly; `AppActionBar` and `FolderFilesFragment` now implement `ActionMode.Callback`. A separate shim for one activity would just be another odd name to keep in step. For the scroller, the reflection stays, but it has to target `mScroller` and `mFlingDistance`. These are private fields, so a library update could rename them. The existing catch still covers that: if a field is missing, the defaults stay. If only the second lookup fails, the new scroller remains installed, as the comment already says. I leave that behaviour alone.

A few edges need care. `intent.setFlags(1)` still replaces every other flag and grants read permission only. The delete receiver is still registered only after the delete menu item is chosen. `totalCount` is still set only when `mediaPaths` is non-null. The title is still blanked with an empty string before the first page scroll fills it in. The `ss != null` check on the built title string can never fail, but it does no harm.

Other files change with this. The adapter import moves from `pager.ImagePagerAdapter` to `app.media.ui.ImagePagerAdapter`. In that class the fields are no longer final, there is now a no-arg constructor, and the inflater is created lazily in `instantiateItem`, because the viewer sets `context` and `paths` itself. I need to confirm this activity fills both before the adapter is attached. The module probably needs the `androidx.localbroadcastmanager` dependency declared, which I still need to check. The `.provider` authority must match a `FileProvider` entry in the manifest, or `getUriForFile` will throw.

A test should pin down several things. The action bar has home-as-up enabled and starts with an empty title. A page scroll sets the title to the string built from the position and `totalCount`. After `onCreate`, reading `mScroller` back shows a `FixedDurationScroller`, and `mFlingDistance` equals 20. Choosing delete registers a receiver for `"custom-event-name"`. Both view intents carry a content Uri under the package name plus `".provider"`, with the read-grant flag set.